When the first step of the withdraw refund flow is rotated, it loses the refund it was opened for. The deposit screen hands over the refund details (the order numbers) and the WeChat binding details (the nickname) before it opens this step. After a rotation the recreated screen no longer has them. The nickname is then missing, and continuing to step two does not carry the order list. A configuration change should keep both, so the user can rotate and still go on with the same refund. A regression test should cover this.

The withdraw refund's first step gets its data as sticky EventBus events: a ListPreDepositRefundBean.DataBean holding the refund type and trade numbers, and a CheckUserisBindBean holding the bound WeChat nickname. In onDestroy, if the activity is registered, it removes both sticky events and then unregisters. The comment there says why: so the next launch does not pick up stale beans. The trouble is that onDestroy also runs when the activity is torn down for a rotation. The sticky events are removed, the new instance registers and receives nothing, and it has no refund data and no nickname.

The fix I want is to skip the sticky removal when isChangingConfigurations() is true, while still unregistering in every case. The recreated instance then registers again and gets the same beans delivered. A real exit still clears them as before. I considered making the activity save the beans in onSaveInstanceState, or pulling them into fields that survive recreation. That would touch more code and duplicate what sticky delivery already does, and the existing comment shows the clearing was only meant for a true exit. A rotation is not one, so narrowing the condition matches the intent. I'll extend the comment to say the beans are kept on recreation.

Edge cases to think about. A destroy for a rotation and a plain finish both pass through the registered check, and only the second should clear. If the process dies during the rotation the sticky events are gone anyway, and that is outside this fix. Another launch could start while beans are still held across a rotation, but during a rotation the old instance is replaced right away, so staleness there is probably not a concern. Whether the other refund step screens have the same pattern still needs a look. I'm only fixing this one.

The test should post both sticky beans, built with Gson from small JSON strings the way the deposit screen would hand them on. It then builds ApplyRefundWithdrawStepOneActivity_ with a depositNum extra, sets it up, and applies a landscape configuration change through the ActivityController. On the new instance it fills name_withdraw, clicks bt_go, and checks three things. The next started activity must be ApplyRefundStepTwoActivity_. Its orderListStirng extra must equal a list holding only T1. The screen texts must include the nickname. Backend should use the wallet/refund fixture so nothing hits a real endpoint.

Finally, the test drives the controller through pause, stop and destroy. That is a real exit, so the sticky beans are cleared and don't leak into the other tests in this class.